VenueStats still describes its response fields with Apollo's ResponseField. The other cricket model classes are moving to the project's own field descriptor type in f3. VenueStats should match them, so the app no longer depends on Apollo's API for these descriptors and every model reads fields the same way.

Right now VenueStats holds a static fields array of ResponseField. It has one non-nullable string, __typename, and three nullable objects: odiDetails, testDetails and t20Details. Each is built with the Apollo factory methods, which take an explicit optional flag. The sibling classes, such as BowlerSummary4, BatsmanSummary and International, are switching to f3.o_2. That type offers f for strings, with an optional flag, and e for objects, without one. So nullability for objects is probably built into e. I'll follow the same mapping here so VenueStats is consistent with the others. I'll use an import of f3.o_2 rather than fully qualified names, as several siblings do.

I keep the names, the order and the nullability the same, since the class comment says every field except __typename may be null. I need to swap the import, the array type and the factory calls. Code that reads VenueStats.fields by index probably needs a check to confirm it now expects o_2. A test should confirm the array still has four entries in the same order, with __typename required and the other three optional.